In the goods-publishing screen (FaBuHuoYuanActivity), the field holding the selected business-type code has a name that reads as "trunk-line type". It actually holds whichever business type the user picks: trunk-line general freight, city delivery, rural delivery, container transport or other. The name misleads anyone reading the spinner handlers or the publish request. It should say what the value really is. Behaviour must not change: the same codes must still be sent for each choice, and the preselected default must still be sent when the user never touches the spinner.

Today FaBuHuoYuanActivity keeps a String field named ganxianleixing, initialised to an empty string. When the business-type spinner ns_bussiness_type is set up, the code preselects "干线普货运输" and sets the field to "1002996" at the same moment, so the default is already in place before the user acts. A text-change listener then maps each display text to a code. A second onTextChanged handler further down does the same mapping. Finally, publishGoodsInfo receives the field right after huowuleixing, as the business-type argument.

The problem is only the name. "ganxian" means trunk line, but only one of the five options is a trunk-line service, and the field carries the code for any of them. The parameter slot it fills in publishGoodsInfo is, per the nearby comment, the business type code. So I'll rename the field to businessType. That matches what it holds and the spinner it comes from. It also fits the readability cleanups going into neighbouring activities, where vague names are being replaced with descriptive ones.

The two mapping blocks are identical, and pulling them into one helper is tempting. I'm keeping this to a rename so the behaviour is obviously unchanged and the change is easy to review. Consolidating the mapping is a separate step that deserves its own check. For the same reason I'm leaving every code value exactly as it is. That includes "农村配送" and "其他" both mapping to "1003998", which probably deserves a separate look against the backend's code list. I'm not settling it as part of a naming change.

Every read and write of the old name has to move together: the preselection assignment, all five branches in both listeners, and the publishGoodsInfo call. The field has no access modifier, so it is package-private. Other classes in the same package could in principle touch it, so I'll search the project for ganxianleixing before finishing. I'll also check layouts or reflection-based injection for any string references to it, though that's unlikely for a plain String field. The unrelated huowuleixing and chengxing fields stay as they are.

A test, or a manual check, should pin down three things. First, opening the screen and publishing without touching the business-type spinner still sends "1002996". Second, picking each of the five options sends the same code as before, through both listener paths. Third, the argument order of publishGoodsInfo is unchanged, with the goods-type code first and the business-type code second. If those requests stay the same, the rename is behaviour-neutral.